When two rows in the table have the same label, they get the same model id. Epoxy then cannot tell them apart, so duplicate labels can break diffing or show the wrong rows. The table should show rows with repeated labels correctly, each as its own distinct item.

Right now setData calls withModels and builds one TableRowModel_ for each entry in data.rows. Each model's id is set from rowData.label alone. The doc comment already admits the weakness: if two rows share a label, they get the same model id and Epoxy cannot tell them apart. Duplicate ids break Epoxy's diffing, which relies on ids being unique within a build. The loop is already forEachIndexed, so the row's index is right there. I can combine it with the label through Epoxy's multi-part id overload, passing the label plus index.toLong(). I keep the label in the id, not the index alone, so that relabelling a row still counts as a change of identity.

The tradeoff is that inserting or removing a row shifts the indices after it. Epoxy will then treat those rows as new items instead of moved ones. Since setData rebuilds everything from the full data set each time, that seems acceptable. I will also update the doc comment to describe the new keying. A test should build a table with two rows that share a label and check that both render with distinct ids and their own values.